The File class has casts that do nothing. One casts `ir` to InfoResource just to call getDatabaseSubType(). Several cast a freshly constructed ContainerColumn back to ContainerColumn. These casts add noise and trigger redundant-cast compiler and IDE warnings, which bury the warnings that matter. I want the redundant casts in File gone, with behaviour left exactly as it is. This is part of a wider cleanup of the same pattern in related classes such as Table, View and Column.

Right now File casts in places where the expression already has the target type. `new ContainerColumn(...)` is already a ContainerColumn, so casting it to ContainerColumn and storing it in the ContainerColumn[] `resultColumnList` does nothing. That happens in both loops that build columns from `rsmd` and again in the fallback branch that builds a single empty-label column when `vwrc.getCode() != 0 || resultSet == null`. In the dummyFile setup, `((InfoResource) ir).getDatabaseSubType()` is only redundant if `ir` is declared as InfoResource or a subtype that exposes that method. The cleanup assumes that, and I should confirm the declaration before dropping the cast. If the declaration were wider, the compiler would reject the call, so a bad assumption surfaces at build time, not at runtime.

I'm deleting the casts rather than suppressing the warnings. Suppression would keep the clutter and hide real problems. Deleting a redundant upcast or same-type cast does not change bytecode semantics: the same constructor runs, and the same method is chosen because there is no overload ambiguity involved. The `databaseInt == 71` check that decides whether the binary flag is passed on stays untouched. So do the column labels and display sizes taken from `rsmd` and the 1343 message text added to `vwrc`.

The same sweep covers sibling classes: NavFilterCriterion and string-pool casts in Table, VWRC casts on doCommand results in View, and the ObjectCollection_VW cast in Column. Those also depend on the declared return types, which need a quick check. No new test is needed beyond a clean compile. Existing tests around dummy file creation with the binary flag and around the result-set column lists should still pass unchanged.